The game-mode score class is full of bare numbers: the ranking depth of 10, the game mode index 1 and the question count of 20 are written out by hand in the array sizes, in every loop over the ranking, and in the quiz count setup. The same values are repeated in the exam score class, the game screen and the ranking screen. If one of them changes, every copy has to be found and edited by hand, and a missed one breaks the ranking or the saved file. The wanted outcome is that each value has a single named source that all these places share, with no change in behaviour.

Right now the ScoreGame constructor builds rank_points, rank_right_answer and rank_date as five-dimensional arrays whose last dimension is a literal 10. It sets mode to a literal 1, and the comment there notes that only index 1 of the first dimension is used. initializeRankingMemory, the insertion loop in the ranking check and the save routine each loop with i_4 < 10 or i < 10. init calls setQuizCount(20). Nothing ties these numbers together, yet GameActivity sizes its Quiz array to 20 and Ranking walks ten rows. The file also imports java.lang.reflect.Array and never uses it.

I'll replace each literal with a shared constant: RANK for the ranking depth, MODE_GAME for the mode index, and QUIZ_COUNT_GAME for the question count. ScoreExam gets the same treatment with QUIZ_COUNT_EXAM and MODE_EXAM, and GameActivity and Ranking use RANK and QUIZ_COUNT_GAME for their loops and array sizes. I could keep a private constant inside each class, but that would just move the duplication around. The ranking screen's row loop and the score classes' array bounds have to agree, so one definition serves them all. I still need to check where these names live, probably Config or Score, and confirm ScoreGame can reach them through inheritance. Then I'll drop the stray reflection import.

The values must not move. RANK has to stay 10. The save routine writes one record per slot, and the layout declares row ids rank0 to rank9, so any other value would break files already on disk or the row lookup in Ranking. MODE_GAME has to equal 1, because loadRanking and saveRanking handle only that index. QUIZ_COUNT_GAME has to equal 20 and match the Quiz array that GameActivity fills from getWakaId. ScoreExam's mode also moves from MODE_NORMAL to MODE_EXAM, and I need to check that those hold the same value so its ranking slot does not shift.

A test should assert that RANK is 10, MODE_GAME is 1 and QUIZ_COUNT_GAME is 20. It should check that the string written by saving a fresh ScoreGame has the same records, in the same order, as before. It should confirm that the ranking check still inserts into the right slot and pushes the old last entry off the bottom, with the tie rule intact: more right answers wins, or equal right answers with strictly more points, so the older entry stays above on a full tie.